In Pair & Pay, once the passenger enters the right driver's code, the app makes the paired booking current and goes straight to ride tracking. The booking is never actually placed, and the passenger never sees or confirms how the ride will be paid. I want a final step after the code is accepted. It should show the paired booking's payment method (the one chosen for it, otherwise the passenger's default) and a button to book the ride. Booking should go through the API's Pair & Pay calls. Ride tracking should open only after the booking succeeds, and a failed request should leave the step.

Today the code validation view model gets `pairingCoordinator::goToElnoVia` as its success callback. A correct code therefore jumps from validation straight to ride tracking. `ValidatePairingInfoUseCaseImpl` writes the paired booking into `bookingLocalStore` through `IntentLoaderImpl`, so the current booking exists locally, but nothing ever requests or confirms it against the API and nothing settles its payment. That gap is the whole problem. The flow skips the step that actually books the ride.

My plan is to insert a finalization screen between validation and tracking. The validation success callback stops opening tracking. Instead it hands off to a small handler built on `pairingCoordinator` that moves the pairing graph to the new step. Tracking, through `goToElnoVia`, becomes the finalization view model's "booking confirmed" callback. `onDismissFinalization` becomes its "booking failed" callback, so a failed request takes the passenger out of the step rather than stranding them there. The comment above the pairing wiring in the composition root has to change too, because the order it describes changes.

For the wiring I considered reusing the standard booking repository that the regular booking flow uses. The code points the other way, though. `BookingRepositoryImpl` takes its create-booking data source as a constructor argument. So I can build a dedicated `pairedBookings` repository that swaps in a Pair & Pay create source over `bookingApi`. The manage, fetch and passenger-location sources and `bookingLocalStore` stay the same. This keeps the pairing request on the API's Pair & Pay calls without branching inside the shared create path. `StandardConfirmBookingUseCase` is built on that repository and shared by both `UpdateAndConfirmCurrentBookingUseCaseImpl` and `CreateBookingUseCaseImpl`, so update-then-confirm and plain create go to the same endpoints.

Payment is handled with existing pieces. `FetchPaymentMethodWithFallback` takes the remote configuration, the selected-method provider and a `SelectedPaymentMethodFetcher` over `PaymentRepositoryImpl`. That gives the booking's own method or the passenger's default. `SetCurrentBookingPaymentMethodUseCase` writes any change back onto the current booking. `CreateBookingUseCaseImpl` also takes a `null` argument and a fresh `CurrentFareStore()`. I'm fairly sure the `null` is an optional collaborator the paired flow doesn't need, but I still need to look at what that slot is.

One thing I'm deliberately leaving open is the payment row's tap. The view model's `onPairingDone` is meant to open the payment methods, but that destination isn't part of the pairing graph yet. For now I pass an empty lambda and note why in a comment. The row still shows the method; tapping it does nothing. Other edge cases need attention. The book button has to stay disabled until the payment state arrives, because the fetch runs on `Dispatchers.IO` at init. The loading flag has to cover the in-flight request so a second tap doesn't double-book. I also have to register the new fragment wherever the other pairing fragments are listed for navigation.

The existing Robolectric test for the banner flow should grow to cover the new step. The test server needs booking endpoints that the test can inspect, not just ones passed to `PairingEndpoints`. Remote config should enable a payment method, with cash enabled, so the fallback fetch resolves to a usable method. After the right code, the test should assert three things. The finalization screen appears rather than tracking. Tapping book sends the Pair & Pay request. Only then does the current booking end up placed and tracking open.